BaseBottomSheetDialogFragment is becoming generic over a view type, so that bottom sheets can be typed against a specific view interface. Bottom-sheet dialogs that have no view contract of their own, such as ResultDialogFragment, still need to compile against it. They should keep behaving as they do today.

ResultDialogFragment extends BaseBottomSheetDialogFragment with no type argument. Now that the base class takes a type parameter, that declaration no longer compiles. This dialog has no dedicated view interface, so the simplest fitting argument is BaseView from the same core_ui base package. The other plain bottom sheets in troika_replenish, services, help, subscription, home and intro get the same treatment. That includes those that also implement IMainSubscreen. Inventing a dedicated view interface for each dialog would add types with nothing in them. A default or star-projected argument would not be possible, since Kotlin has no default type arguments and does not allow projections in a supertype.

The only edits here are the BaseView import and the supertype argument. The binding handling and the viewModel wiring stay as they are. Anything else that subclasses BaseBottomSheetDialogFragment still needs a look, since any unconverted subclass will fail to compile. A test does not need to check much beyond a successful build and the result dialog still showing the same ResultModal content.